When a user picks a geozone field on the profile screen and returns to the map, the map reloads its fields but the camera stays where it was. The map should move to the chosen field's location, so the user actually sees the field they selected.

Today, onActivityResult in FieldMeasureActivity returns early unless the controller exists and the result is RESULT_OK. After that it calls reloadFields(false) and focuses a field only when a FIELD_ID extra is present. A profile result carries a location under ProfileActivity's EXTRA_LOCATION instead, so it is ignored and the camera never moves. I want the knowledge of that extra to stay with ProfileActivity. It gets a static showLocation(Intent, GoogleMap) that reads the parcelable LatLng and moves the camera to it at zoom 15. The map activity only has to call it right after the reload, passing presenter.googleMap.

This helper has to be null-tolerant. The data intent may be null, the extra may be absent for ordinary field results, and the map may not be ready yet. In each of those cases it does nothing. The existing FIELD_ID focus path still runs afterwards, unchanged. A Robolectric test should return a profile result that carries a LatLng and check that the camera moved. It should also check that results without the extra, or with a null intent, don't crash.